The colour palette names are inconsistent across UI components. Some describe a role, such as background or textColor, and others an appearance. The RotaryDial face and its value label should use the palette's unified names, so that every widget draws its background and strong text from the same shared colours.

Right now RotaryDial paints its oval face with ColorPalette.background. It draws the degree label with ColorPalette.textColor. Segment also uses background, while SpecialCharacterDialog uses backgroundColor and textColor. The palette is being moved onto one naming scheme: bgDark for the dark surface and textStrong for primary text, with appearance names like gray60 or deepBlue elsewhere. So the old role names in this widget have to follow. I map background to bgDark, matching what Segment now uses, and textColor to textStrong, matching SegmentHandle and TextCell.

The colour-mode arcs and the font stay as they are, and only these two references change. Any other widget still using the old names has to be updated at the same time, or it won't compile. A quick visual check should confirm that the dial face and label match the neighbouring panels. Compiling the whole project is the real test that no old name is left.